The general insurance presenter builds its "PMNT" payment message from four public fields whose names do not say what each position in the message holds. Sibling presenters name these slots by destination, product, amount and PIN. The fields should be named for what they carry, so callers fill the right values and the presenters stay consistent.

Today the message body is built from "PMNT ", then providerCode, then productCode and the response's reference id through AppUtils.appendFourStrings, then transactionId and sessionId, all separated by single spaces. PaymentPresenter, InsurancePremiumPresenter and JyotiInsurancePresenter are being moved to slot names such as destinationCode, productCode, pin and amount. In this presenter, the slot after "PMNT" is really the destination code, and the last two slots are the amount and the PIN. The names providerCode, transactionId and sessionId hide that, which makes it easy for a caller to put a session or transaction id where the PIN or amount belongs. I rename the fields to destinationCode, product, amount and pin and keep the order of the message exactly as it is. The server's format is fixed, so reordering the appends would be wrong; only the meaning of the names changes. The inline comment describing the body gets the new names too.

The class comment still holds: an unset field is appended as "null", because StringBuilder behaves that way and I keep that behaviour. The fields are public, so every caller that assigns providerCode, productCode, transactionId or sessionId has to be updated. Those callers still need a look, probably in the user input fragment. A test should set destinationCode, product, amount and pin to distinct values, use a known reference id, and check that the body is "PMNT" followed by destination, product, reference, amount and pin in that order. A second case should leave one field unset and confirm that the text "null" appears in its slot.